The photo album screen, used to pick a picture for translation, does not work on Android 13 and later. It asks for the old read and write storage permissions, which the system refuses there, so the user only ever sees the permission tip dialog and no photos load. The permission request, status bar setup and item-click listener also go through references with unclear names instead of the real library calls. Finally, the photo query cursor is left open on every modern device. The album should load and allow picking on all supported Android versions.

At the moment `SDPhotoAlbumActivity` asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on every Android version. On Android 13 (API 33) and later, images are read under `READ_MEDIA_IMAGES`, and the storage pair is refused. So `checkAndRequestPermission` never gets a grant and always falls through to `showPermissionDialog`. Type 1 asks again and type 2 sends the user to app settings, but neither can ever produce a grant, so the user is stuck on the dialog.

The fix I want is to choose the permission set by version: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and the existing storage pair otherwise. I keep this inside the `storagePermissions` initializer, so the request code stays one path that spreads whatever array applies into `requestEach`. Branching inside the request itself would repeat the three-way grant, rationale and denied logic. That logic stays as it is: a grant calls `getSystemPhotoList`, a denial where a rationale should be shown opens dialog type 1, and any other denial opens dialog type 2.

The request chain and two other spots currently use identifiers whose meaning is unclear, such as `const_.final_.abstract_.assert_`, `final__3`, `private__2`, `assert__3` and `break__3`. I am writing them as what they plainly stand for: `RxPermissions(this).requestEach(...).subscribe(Consumer<Permission?>)`, with `permission.granted` and `permission.shouldShowRequestPermissionRationale`. Likewise, the status bar setup in `initView` becomes `ImmersionBar.with(this)`, followed by `statusBarDarkFont(false)` and `init()`. The adapter's listener becomes BaseQuickAdapter's `OnItemChildClickListener`. `SDTranslationActivity` uses the same ImmersionBar pattern, and the new camera fragment requests the camera permission through RxPermissions in the same shape, so the album stays consistent with them.

The cursor handling in `getSystemPhotoList` is also wrong. It parses `Build.VERSION.SDK` and closes `mCursor` only when that value is below 14. It also swallows any parse exception. On every device the app realistically runs on, the cursor is never closed. This cursor is one the activity queried itself, not a managed one, so I close it unconditionally once the paths are collected. I do that before handing `paths` to `mAdapter`, because the list is already fully built by then.

Elsewhere, the manifest probably needs `READ_MEDIA_IMAGES` declared, because the runtime request fails without it. The storage entries may need a max SDK limit; that still needs a look. Using `Manifest.permission.READ_MEDIA_IMAGES` also needs a compile SDK of at least 33. The build setup should be checked for that.

A Robolectric test should pin down the following:
- On SDK 33 the requested permission is only `READ_MEDIA_IMAGES`, and below 33 it is the two storage permissions.
- A grant leads to the photo list being queried and the `RecyclerView` getting its adapter.
- A denial with a rationale shows the tip dialog that asks again, and a denial without one shows the dialog that opens settings.
- The query cursor is closed after loading.
- With `numberTip` at 1, a second selection is blocked but deselecting still works.